Value classes such as the exercise detail state depend on ScreenComposables, a screen-composables class, for two generic jobs: rejecting null constructor arguments and comparing possibly-null fields in equals. A plain state holder should not depend on a UI class for this. It is also hard to read, because nothing in that class's name suggests it does null checks or equality. I want this state class, and the other value and view-model classes that do the same, to rely on the standard Kotlin runtime helpers instead. Null rejection of type, state and series and the equality result must behave as before.

Right now the ExerciseDetailState constructor calls ScreenComposables.checkParameterNotNull on three arguments: type, state and series. The class comment says only these three are null-checked and every other reference field may be null. Its equals method compares most reference fields through ScreenComposables.areEqual. It compares the enum-like fields (type, state, cancellationReasonExercise) with == and the int fields directly. So the class leans on a composables class for behaviour that has nothing to do with UI.

The cause is that these generic helpers sit in ScreenComposables, so every value class that wants them has to import it. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. kotlin.jvm.internal.Intrinsics is probably already on the classpath, since the project uses kotlin.Pair and coroutines. I will import it here and call those two methods directly. The same swap is happening in HomeNavs, HomeUiState, IcebreakerProfileEvents, HistoricalExerciseKey, LastMessageLoader and ExerciseHistoryViewModel. In ExerciseHistoryViewModel, a ScreenComposables.startCoroutine call with default arguments also becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This class is one part of that wider pass, so I keep it consistent with the others.

I could have used java.util.Objects.equals and Objects.requireNonNull. But Intrinsics matches how the sibling files are being changed. checkNotNullParameter also keeps the parameter-name argument the current calls already pass, so the names "type", "state" and "series" still go with the check. Keeping the wrapper would leave the odd coupling in place, and that coupling is the whole complaint.

On edge cases, equals must stay null-safe, because title, name, id, image, video, videoEmbedded, muscleGroup, muscleGroupSet, observationsStaff, observationsMember and description may all be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the contract the current comparisons rely on. series is an ArrayList compared with equals, so element order and content still decide the result. I have not confirmed that ScreenComposables.checkParameterNotNull throws the same exception type, with the same message, as Intrinsics.checkNotNullParameter. I need to check that before assuming any caller or test that catches a specific exception still works. I leave the == comparisons and hashCode alone.

Other things to change: the ScreenComposables import in this file may still be needed by other members, such as hashCode or toString. I need to look before deciding whether to keep it. In several sibling files the import stays even after the swap, so I will not drop it blindly. It also needs a look whether any call sites of ScreenComposables.checkParameterNotNull and areEqual remain elsewhere, and whether those helpers can eventually go.

A test should build two ExerciseDetailState instances with identical fields, including several null strings, and assert that they are equal with matching hash codes. Changing a single nullable field from null to a value, or changing one series element, should make them unequal. Passing null for type, state or series should throw, and the message should name that parameter. Passing null for any other reference argument should succeed.